The saved address list can end up out of step with what the screen shows. When two address replies arrive close together, the local address table can be left holding a mix or an older list instead of the latest one. Also, tapping the default toggle changes the cached record at once, so if that request fails, the record no longer matches the screen. The table should always mirror the latest list, and a failed toggle should leave the record unchanged.

Today saveRecipientInfo starts an AsyncTask whose onPostExecute rebuilds the rows from data on the main thread, and it also starts a new Thread that calls clearTable and then putAddressList(data). Each reply gets its own thread, so two close replies can interleave their clear and put calls and leave the table holding the wrong rows. Each thread also reads the live data list, which the main thread may be changing at that moment. I want to copy data on the calling thread before anything else and hand that copy to the write. I also want to run the write on AsyncTask.SERIAL_EXECUTOR rather than a fresh Thread, so the clear-then-put pairs run one at a time, in the order the replies arrive. The last write then leaves the latest list in the table. A lock around the DAO calls would stop the interleaving but would not fix the order, and I don't need a new executor when the serial one already exists.

In the toggle click handler, the cached AddressInfo gets its addressdefault flipped before getAdderessList(EDITORTERECIPIENT, data), and the list only reloads on success. So a failure leaves the flipped flag on the cache. I'll remember the shown value, flip it, send, and then put the shown value back. This works only if getAdderessList reads the record's fields before it returns. That still needs checking: if it reads them later, it would send the old flag. Tests should cover three things: two back-to-back saves end with the table equal to the second list, a toggle request carries the flipped flag, and a failed toggle leaves the cached flag as the screen shows it.